In the ELW sell screen, picking a different order class from the spinner does nothing: the selection never reaches the fragment's handler, so the order form ignores it. Selecting an order class should update the screen the way it does elsewhere.

In TradeELWSellFragment the order class spinner gets an ArrayAdapter built from elw_order_class_array, but no item-selected listener is ever attached. That means onSpinnerItemSelected, which is probably meant to react to the chosen class, is never called. The same gap shows up across many trade and info screens: ELW buy and modify, stock buy and modify, the advanced order screens, and the finance and suggestion fragments. I'll fix them all the same way.

Rather than writing an anonymous AdapterView.OnItemSelectedListener with an empty onNothingSelected in each fragment, I'll cast a method reference to the shared ItemSelectedHandler in util2. It is probably a functional interface that fills in the nothing-selected case. The import has to be added in each file. I still need to confirm that onSpinnerItemSelected matches the handler's signature. A test should check that choosing a spinner item calls the handler with that position. Android fires the listener once on the first layout, so that first call must leave the form unchanged.